Themes whose background is a plain colour break or show the wrong colour in the theme picker. Their hex values are stored alpha-last, but the picker hands them straight to Android's colour parser, which reads alpha first. The preview should show the theme's real colour.

In ThemesAdapter, when a theme has no background image, the holder clears the image and calls setBackgroundColor with Color.parseColor(theme.getBackgroundTheme().getValue()). The comment there assumes the stored value is already a string parseColor accepts. Theme colours are kept alpha-last, though. Theme already routes getTextColor through normalizeHexColor, so parseColor probably either reads the wrong channels or throws on these values.

I will import normalizeHexColor from app.utils.HexColorUtilsKt and apply it to the value before parseColor. That keeps the reordering in one shared helper, not a second ad-hoc swap here. I will also reword the comment so it says the value is alpha-last and gets reordered. Other places that parse theme colours need the same fix: QuoteVocabularyFragment's getBackgroundColor, and Theme.getShadowColor. A test should pin down that an eight-digit alpha-last background produces the matching ARGB int in the preview. It should also check that six-digit values still parse.